The avatar-upload branch in RoundParticipantCallback treats its captured object as the wrong type. It casts this.v to a reconnection-settings type and not to the contacts view model that the upload actually runs against. The upload should get the object it really belongs to, so that avatar changes are not broken by a bad cast.

In the branch that handles two strings and a Bitmap, the callback casts this.v to ReconnectionSettings. It passes that object to r4.r_2.k to get a scope, and it also passes it to the AvatarUploader constructor. The captured receiver is probably a ContactsViewModel, because the avatar upload is contacts work. If so, the cast fails at runtime, or at least it names the wrong owner. The smallest correct fix is to cast to app.club15.buddy.ContactsViewModel and swap the import. I am keeping the local variable name so the edit stays minimal, even though the name now misleads. Renaming it is optional cleanup.

I still need to check several things. AvatarUploader's constructor must accept a ContactsViewModel as its first argument, r4.r_2.k must take a view-model receiver, and whoever builds this callback must really pass a ContactsViewModel as v. The other branches of this switch may cast v differently and are worth a glance. A test should build the callback with a ContactsViewModel, invoke it with two strings and a bitmap, and assert that the upload starts without a ClassCastException and that the call returns te.z_2.a.